The string helpers in NetMonitorLog, isEmpty and isNotEmpty, take a parameter named only "str". The same placeholder naming appears across the logging and data-point classes. Parameter names should say what they hold, so that these small utilities are easier to read and maintain, with behaviour left unchanged.

Right now isEmpty(String str) returns true when str is null or has length zero, and isNotEmpty(String str) returns the negation of isEmpty. Each first packs its argument into an args array for the PatchProxy.isSupport and accessDispatch check. The name "str" tells a reader nothing. I'm renaming it to "text" in both methods, and in the args arrays and bodies, so the method reads naturally. I'm leaving the logic, the patch ids (13104974, 11927605) and the argument order alone. Positional dispatch only depends on order, so a pure rename shouldn't change how a redirect behaves.

The same renaming goes into UnifyCodeLog, LogDispatcher, CodeLogSink, DebugLog and NetDataPoint, using tag, message, url and value. That keeps the naming consistent across the project. Java parameter names don't affect callers, so no call sites need to change. Existing tests for null, empty and non-empty input should still pass unchanged.